The attendee list fragment calls its framework methods through short, meaningless names like V(), b() and m(...). That makes it hard to read and maintain, and it is out of step with the other list fragments being cleaned up the same way. The fragment should use the standard, descriptive Fragment and ListFragment method names, and its behaviour should stay exactly as it is.

Today loadAds reads the arguments bundle with V(). If the bundle exists, it filters attendees by the "type" string array, which is null when the key is absent. Without a bundle it queries every attendee in the table. Both query paths take a context from b(). The setup path is guarded by AttendeeSync's isDbPresent check. It builds AttendeeCursorAdapter2 with b(), hides the list with m(false) and starts the loader. When the database is absent it calls m(true) and shows the empty state instead. These names only make sense by matching them against the framework: V() is getArguments, b() is getActivity and m(...) is setListShown. The sibling fragments are getting the same mapping, which confirms it.

I'll swap each call for its descriptive counterpart and leave the control flow alone, so the null-args and missing-database branches behave the same. I'm not touching adapter.a(...) here because it belongs to the project's own adapter, and what it does is still unclear. The other fragments using these short names need the same treatment. A test should check that null arguments query all attendees, that supplied types get passed through, and that a missing database shows the list along with the empty state.